The log-cleanup routine in DebugLog is hard to read and maintain. It walks the log-level directories and their files with hand-written index loops and spare counters, and it casts values that are already the right type. Its low-memory log message prints a hard-coded 1024³ instead of the threshold the code actually uses. I want this tidied so the code reads plainly and the message stays in step with the real threshold. Cleanup behaviour must not change.

Right now the check works out the free bytes from StatFs and logs them against a literal 1024L*1024L*1024L. The comment describes that figure as the reference, but nothing ties the literal to whatever value the low-memory decision really uses, so the two can drift apart. I'll print MIN_FREE_BYTES in its place. That makes the message report the threshold instead of a copy of it, and I still need to confirm that this constant matches what the comparison uses. The routine then formats the "yyyy-MM" month from RETENTION_MILLIS ago. For each FileLogger.LogLevel it lists logDir plus level.code and deletes every file whose name contains that month. It does this with an index loop over values(), a separate count, a j that is used only for logging, and a k/n loop. There are also casts to String and CharSequence on a value that is already a String.

Enhanced for-loops over LogLevel.values() and the file array express the same iteration with less noise. Dropping the casts changes nothing, because String already satisfies contains(CharSequence). Files are still visited in array order and matched on the same substring, and the log lines keep their text and order. I'm doing the same generics and for-each cleanup in FileLogger, so both files read the same way. A test should create level directories with files from the cutoff month and from other months. It should then check that only the matching files are removed, and that the size and date messages are unchanged.